The large-screen invoice route, where the list and details panes sit side by side, is wired to names that are unclear or stale. It fetches the view-model factory from the activity through an opaque accessor. Its create-invoice and invoice-search callbacks also share names with the compact flow, which makes them easy to confuse. The route should use the activity's view-model factory and the large-layout navigation actions, so both panes stay correctly connected while the invoice screens are being renamed.

Today the route builds two view models, InvoiceListViewModel and InvoiceDetailsViewModel, both scoped to the same parent NavBackStackEntry, so the list and details panes share one pair of instances. It gets each factory from the BaseActivity through a method called J(), which is unclear and says nothing about what it returns. I want the readable accessor, getViewModelFactory(). That accessor probably needs to exist on BaseActivity, or at least I need to confirm it returns the same Factory. The null fallback when there is no activity stays as it is, and so do the creation-extras choice based on HasDefaultViewModelProviderFactory and the shared parent entry.

The callbacks passed to InvoiceScreens3.InvoiceDetailsScreen are NavigateToCreateInvoice and NavigateToInvoiceSearch. Nearby code in the compact flow builds similarly named actions such as NavigateToCreateCompactInvoice, so I'd rather name these explicitly for the large layout: NavigateCreateLargeInvoiceAction and NavigateLargeInvoiceSearchAction. Both still take this.navigation, and the composer flags value of 576 is unchanged.

This ties in with the wider renaming in InvoiceScreens3. In the top bar, the search action becomes a local SearchActionContent that opens the search through an IconButton, and the list screen is renamed InvoiceListScreen. I need to check that the new action classes exist and navigate to the same destinations the old ones did. A test should confirm that in the two-pane layout both panes get the same view-model instances from the parent entry, and that the create and search callbacks reach the large-screen destinations.